In the full-screen image viewer, the page state drifts out of step with what is on screen. After swiping, or after deleting an image, the previous and next buttons can jump to the wrong page or show and hide at the wrong times. Share or delete can also act on a different image than the one being shown. The viewer should always treat the visible image as the current one. The counter, the arrow visibility, paging and share/delete should all agree with it after any mix of swipes, button presses and deletions.

The fragment keeps two indices, `pageNumber` and `position`. Its own comment admits that `pageNumber` is one-based when onCreateView and the delete handler set it. The previous and next buttons reassign it zero-based. So its meaning depends on which code path last touched it. The arrow-visibility check in onCreateView compares against 1 and `imageCount`, which fits the one-based form. The button handlers probably assume the zero-based form. Mixing them gives off-by-one jumps. There is a second source of drift. `PageChangeListener.onPageSelected` names its parameter `pageNumber`, which shadows the field, so a swipe updates the counter text but never updates the field. The next button press then starts from a stale value.

I am making `pageNumber` zero-based everywhere, matching `viewPager.getCurrentItem()` and `position`. Only the display adds 1. The visibility checks become `pageNumber == 0` and `pageNumber == imageCount - 1`, which keeps the single-image case hiding both arrows. I am renaming the listener parameter to `page` and assigning it to the field. An alternative is making everything one-based, but the pager, the adapter and `position` are all zero-based. One-based would put conversions back at every call site.

In the delete handler, `setCurrentItem(position++, true)` passes the old index and then bumps the field. After the adapter is rebuilt, the image that slid into the deleted slot sits at `position`. So the field ends up one past what is shown, unless a later page-selected callback happens to correct it, which is probably not guaranteed after swapping adapters. I am dropping the increment. The last-item branch keeps `--position`, which is right because the previous image is now the last one. `imageCount` is also left stale after a delete, so the next comparisons against `imageCount - 1` would be wrong. I am refreshing it from `imagePaths.size()`. I still need to check that the previous/next handlers really use zero-based arithmetic and bounds that fit this.

A test should open at a middle index and swipe, then press next and previous. It should check the counter and arrow visibility. It should delete a middle image and confirm that share targets the displayed one. It should delete the last image and confirm that the view steps back. It should also cover a single image, where both arrows stay hidden.